When a permission has never been requested, the permission check helpers report it as "refused, don't ask again", the same as a permission the user has permanently blocked. The app then sends people to the system app-details settings screen instead of showing the normal permission dialog. This happens on first use, before any prompt has ever appeared. A permission that has never been asked should be reported as one that can still be requested, through both the single-permission check and the multiple-permission check. A permission that was asked and then refused for good should still go to settings.

Right now checkPermission decides between onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk using only judgePermissionState, which is the rationale check. The existing comment already admits the flaw: the rationale check returns false both for a never-asked permission and for one refused with "don't ask again". So a fresh install lands in the "go to settings" branch. checkMultiplePermissions has the same problem. It sets isTrunDowAndNotIsAsk to false only when some permission shows a rationale, so a set of never-asked permissions counts as all blocked.

The platform gives no API that tells these two states apart. The only fix is for the app to remember that it has asked. I plan to store a per-permission flag in Settings, using a key prefix plus the permission name. I set it in requestPermission, after the empty-string guard, and in requestMorePermissions for every entry in the list. Both check methods then treat "rationale true OR never requested" as still askable. I am not changing judgePermissionState, because it has other callers whose meaning should stay as it is. Keeping the flag in the request helpers covers every path that goes through this class. Any code that calls ActivityCompat.requestPermissions directly would skip the flag, so I should search the project for such calls. One more case: if a user blocked a permission before this version was installed, the flag is missing. That permission gets one more "ask" report, and the system simply does not show a dialog. That is acceptable.

A test should check both branches in order on the same permission. Before any request, checkPermission and checkMultiplePermissions should both report "ask". After requestPermission, with no rationale shown, both should report the settings path.